The waveform view is built on a base class and a colour helper with unclear names. Nobody can tell what they do or whether they will keep working. It should rest on plain, well-known Android and AndroidX APIs, keep drawing exactly as it does now, and stay easy to maintain.

Right now WaveView extends p_2, a class in the androidx.appcompat.widget package whose role is unclear. Its two-argument constructor fills colorProgressA from R.color.theme3 through a0.a_2.b, whose behaviour is just as opaque. The view draws bars and a track from its own fields, so I expect it needs nothing beyond a plain View. I will extend android.view.View and resolve the colour with ContextCompat.getColor. That is the standard way to read a colour resource across API levels, and it also picks up the theme.

Before I swap the base class, I still need to check that nothing in WaveView calls methods that only p_2 provides. I also need to check that no layout or caller treats WaveView as an AppCompat widget, for example by expecting tinting. The (Context, AttributeSet) constructor exists on View, so inflating from XML should still work. The same kind of clean-up is going on in the fragments: Intrinsics, R.id and getContext() replace unclear helpers there, so I am keeping to that direction. A test should inflate the view and check that colorProgressA equals the theme3 colour. It should also check that drawing with progressA and progressB set still matches the current output.